Saving options or a game currently throws away the old data before the new data is written. If anything fails partway through, for example running out of storage, an interrupted write or an exception while building the record, the player ends up with no saved options or no saved game at all. A save that fails should leave the previous save as it was. The store should still hold exactly one record afterwards, and saving twice in a row should leave the second value as the stored one.

Right now `saveOptions` opens "optiondb" with create=true, closes it, deletes the whole store, reopens it and calls `addRecord`. The first open only exists so that `deleteRecordStore` won't throw on a first save. `GameLogic.saveGame` does the same dance with "xzharchive". The deletion happens before the new bytes exist in the store. In `saveGame` it even happens before the data is serialised. So any exception afterwards loses the old save. The exception is also swallowed, and the store can be left open.

I'll stop deleting. I'll open the store with create=true and update the one record in place. I'll enumerate the records: if there is one, `setRecord` on its id, otherwise `addRecord`. Then I'll destroy the enumeration. I could have written the new record first and deleted the old one afterwards, but that leaves two records for a moment and complicates loading. Replacing in place keeps the one-record invariant. Both save paths need this, so I'll put the helper in `MyMIDlet` with package access and have `GameLogic` call it. I'll also add a close helper for the failure path. It handles null, and it ignores the exception thrown when the store is already closed, since the failure might come from `closeRecordStore` itself. `saveGame` needs its `rs` hoisted out of the try so the catch can reach it.

Tests should save twice and check that the second value is what loads back. For options, toggle sound twice, clobber the flag, call `loadOptions`, and expect the last toggled value. For games, save with gold 7 and then 345, and confirm the load restores 345.